The GraphWarp effect wrappers for effect lists, add-effect and update-effect params type their nested `GraphWarpParam` with names like Purple, Fluffy and Tentacled. Those names say nothing about where each type belongs. Readers can't tell which is which. Each should carry a name tied to its owning message.

Right now `EffectListVIDEOEFFECTEFFECTGRAPHWARP` holds its nested object as `PurpleGraphWarpParam`. The add-effect wrapper uses `FluffyGraphWarpParam` and the update-effect wrapper uses `TentacledGraphWarpParam`. The prefixes carry no meaning, so anyone reading the effect-list class has to open the nested type to learn what it is. The fix is to rename each nested type after the context it lives in: `EffectListGraphWarpParam`, `AddEffectGraphWarpParam` and `UpdateEffectGraphWarpParam`. I am keeping them as three separate types rather than merging them into one shared class. I haven't checked that their fields match, and merging would change structure, not just names.

Only the Java types change. The `@JsonProperty("GraphWarpParam")` keys stay as they are, so the JSON wire format is untouched. As the class comment says, an absent `GraphWarpParam` still yields null and an absent `nAnimEffectType` still reads as 0. The nested classes themselves have to be renamed, and every other reference to the old names needs updating, which I still have to search for. A test should round-trip the same JSON through each wrapper before and after the rename and confirm the result is identical.